The settings screen no longer matches the shared UI components it uses. The message dialog, the light header and the default icon now take different parameter names than this screen passes. The row composables of the settings list have been reworked. The email-subscription result it forwards is now a nullable string. On top of that, the list rows carry numbered placeholder names that say nothing about what each row is. The settings screen needs to build against the current shared components again, with descriptive names for its rows. What the user sees and how each row, dialog and section behaves must stay the same.

Today `SettingMainScreen` shows the email-update confirmation through `UtradeMessageDialog` with `cancelButton` and `confirmButton`. The header goes through `LightHeader` with `toolbarText`. `SettingSectionItem` tints its arrow with `DefaultIcon(colorFilterTint = ...)`. `SettingList` builds a `LazyColumn` of sticky headers and items from `SettingList1_1` through `SettingList1_17`, each taking a `style` argument. It also defaults `updateEmailSubscriptionResult` to `ApiResult.Loading` typed as `ApiResult<String>`.

The shared components have moved on. Other screens now call `UtradeMessageDialog` with `buttonRight` and `message`, and call `LoadingDialog` with `message`. So the dialog exposes a left and right button instead of cancel and confirm. The header and icon parameters are now `titleString` and `tint`. The row composables this list calls now have descriptive names and take `textStyle`. Several of them, including the account-management rows, the language header and row, the email-notification row and the HKIDR row, are probably shaped to return content that must be invoked with the enclosing lazy item scope, so those call sites pass `this` explicitly. The price, notification, data, cache, about, version and disclaimer entries are called directly. I need to check each callee's real signature rather than assume one form for all of them.

I could add compatibility overloads on the shared components that keep the old parameter names. The rest of the project is clearly migrating to the new names, though, so overloads would only keep two vocabularies alive. Updating the call sites here is the smaller and more honest change. The same goes for the rows: the numbered names carry no meaning. I am renaming their arguments to match the new row APIs, for example `onEnabledEmailNotification`, `settingClientProfileApiResult`, `onClearCacheClicked` and `onVersionClicked`, and keeping the same callbacks and values flowing in.

The dialog mapping is the part to get right. The comment there says the false update is posted only on confirm, and that cancel or dismiss posts nothing. That means the cancel label must land on `buttonLeft` with no action, and the confirm label with `model.postUpdateClientProfile(false)` must land on `buttonRight`. Swapping them would silently post the unsubscribe from the wrong button. The `onDismissRequest` that clears `showUpdateEmailDialog` stays as it is.

For the result type, widening to `ApiResult<String?>` lets a success with a null payload flow through to the email row. `ApiResult.Loading` still fits as the default. The caller that builds this result probably already produces the nullable type, but I'll check that it does. The section order and header grouping stay the same: account management, language with the price up/down row, notifications, data with clear cache, and about with version and disclaimer, followed by the empty trailing item. Each `stickyHeader` also still pins until the next one pushes it off.

A test should pin down the dialog behaviour. Tapping the right button calls `postUpdateClientProfile(false)` and closes the dialog. Tapping the left button or dismissing only closes it. The test should also confirm that the header shows the settings title, and that the list renders the sections in the same order with the same labels as before. It should check that the email row receives the result passed into `SettingList` and reports toggles through `onUpdateProfile`. Finally, tapping the version and clear-cache rows should still reach `onCopyToken` and `onClearCacheClick`.